The coach card on a coaching subscriber's plan has no end-to-end test. That card is today's personal-coach entry, shown as new, and tapping it is meant to take her into the Intercom chat. Nothing checks this journey today, so a regression could go unnoticed. It could leave her without her coach, fail to hand over to the chat, or keep showing the card as new after she opens it. I want a test that walks through the whole path from a paid coaching account.

The existing plan-change job tests, such as WelcomeWorkoutJobTest, extend PlanChangeJobsTest. They sign a user up on the test host, mark her as paid and drive SplashActivity and MainActivity under Robolectric. None of them covers the coaching card. Marking her paid through "test-only/paid" with the features "plan" and "coaching" should make the plan show the card as "Plan coaching initial". Tapping it should register her with Intercom, record that the chat was opened and start the messenger. After that the card should read "Plan coaching regular". IntercomManager reads its credentials from system properties, as IntercomUserJobTest does. So I set zenlevan.intercom.apiKey and appId before the test and clear them in a finally block, so they can't leak into other tests. Intercom's servers can't be reached from the test. The SDK only logs the failed login, and the code already handles that, so I don't fake a successful login.

To spot the messenger launch I poll shadowOf(app).nextStartedActivity. I accept an intent whose component is in the app's package and whose class name starts with "io.intercom.", since I don't want to depend on the exact SDK activity name. I use a tall "w360dp-h1600dp" qualifier so the card is laid out and clickable without scrolling. The test should pin down three things: the initial card appears, the messenger launches, and the card changes to its regular state once the chat has been opened.